When Android restores the antivirus screen in a fresh process, without the main activity having run, the threat list is downloaded from the built-in address instead of the one saved in the "UrlListado" preference. The download should always use the saved address.

Today `general._b4a` only picks up the "UrlListado" preference inside `_inicializarsistema`. That path probably runs only when main initialises the system. A restored antivirus in a new process gets the process globals, including a new `_gpreference`, but `_b4a` keeps its default. Any download it starts then goes to the wrong place. I could have the antivirus call `_inicializarsistema` itself, but that sets up much more state than it needs and may have side effects I would have to check. So I will move the preference read to just after `_gpreference` is created in the process-globals setup. That way every process entry point sees the right address. An empty preference must still leave `_b4a` at its default.

The antivirus test should cover this. First, it writes a stale cache, releases the gate and waits for the list to be restored by the download. Then it starts a new process, starts `antivirus` directly with an Intent, and asserts that `_b4a` is the local server's `/list` address. Finally it writes a stale cache again, runs services, and waits for the cache to equal the full list.